The transaction history list no longer builds against the reworked network layer. Endpoints now return Retrofit's standard response type instead of our own result wrapper, and the history item model and history callback have changed their member shapes. The paged history screen should keep working as before. It should load pages, group items under date headers with the correct line flags, toggle the financial analysis button, and publish filters and search values to the callback.

Today the paging source's load calls `apiService.transactionHistoriesByPage`, stores the result as our own `ApiResult`, and checks `isSuccess`. It then casts `apiResult.body` to `GlobalResponseModel?`. The new API interfaces in this module are suspend functions returning Retrofit `Response<GlobalResponseModel<...>>`, and `HistoryApi` probably follows the same pattern. So I drop the explicit `ApiResult` type, check `isSuccessful`, and read `body()`. That is enough without reaching for a typed body. I keep the existing casts and `checkNotNull` calls on `data`, `meta` and `pagination` as they are, so the null handling does not change. I still need to confirm what the unsuccessful branch does with the new response type.

The other mismatches are member shapes, not behaviour. The history callback now exposes the analytics button visibility as a setter call rather than an assignable property, so I call `setFinancialAnalysisButtonVisibility` with the same boolean. The item's line flag is now reached as `isHasLine`, which matches the same rename in `NotificationFragment`. The header logic stays the same: the first item after a new date gets false and the following items get true. The callback's `filter` probably wants an `ArrayList`, while `filters` is a Kotlin `List`. Wrapping it in `ArrayList(filters)` gives a fresh copy, so the callback cannot mutate the paging source's list. Casting instead would fail on a read-only list.

A test should feed a successful response with stories spanning two dates. It should assert the header and item ordering and the `isHasLine` values, the visibility passed for true and absent `isShowTransactionAnalytics`, and the filters handed to the callback. A second test should cover an unsuccessful response.